The home screen collector that shows the user's avatar and starts watching premium state is hard to read and maintain. Its image loading and fragment access go through short, unclear names rather than the normal Glide and AndroidX fragment calls, so it is hard to tell what it does or to keep it in step with the rest of the app. The code should read in terms of the standard APIs. Behaviour must stay the same: the first media item loads as the avatar with the placeholder colour, and premium state is observed only while the fragment has a view.

On a success result, the collector takes the user's media. If the list is non-null and non-empty, it builds an image request for the first media URL, applies a cache setting and the color_placeholder placeholder, and puts the result into imageUserPhoto. After that, if the fragment's W is non-null, it registers a kind-0 HomeLiveDataObserver on currentUserState of sharedViewModel, using the owner returned by E(). If sharedViewModel is uninitialised, it throws. The request chain uses calls like g, m, d, k and y on unclear types, and the fragment is read through a raw binding field, W and E(). None of this says what it means.

I rewrite it with the library's own names: Glide.with on the binding root, load for the URL, diskCacheStrategy, placeholder, and into for the CircleImageView. The meaning of the cache constant passed to d is unclear. Because it sits in the disk-cache slot, I use DiskCacheStrategy.ALL, matching the other adapters and collectors that get the same treatment. I keep the option order as it is. On the fragment side, the view check becomes getView(), the observer owner becomes getViewLifecycleOwner(), and the observe call is LiveData.observe. Binding access goes through getBinding(). I still need to check that the fragment exposes that accessor and that it returns the same nullable binding, because checkNotNull relies on it.

The edge cases stay as they are. A null or empty media list leaves the photo view unchanged. A missing view skips observation. An unset sharedViewModel still throws. Tests should pin down four things: the first media URL ends up in imageUserPhoto with the placeholder; empty and null media cause no image request; no observer is added when getView() is null; and the uninitialised-property exception still fires.